Transaction dates on the transaction list and detail screens show up as raw server text rather than formatted dates. The server now sends `txn_date` as an ISO UTC timestamp, not the old "yyyy-MM-dd HH:mm:ss" form. Dates should be parsed and shown formatted again.

Today `formatDate` in `InfoData` parses `txn_date` with the pattern "yyyy-MM-dd HH:mm:ss". If parsing throws, it returns the raw string. Dates now arrive as an ISO string like "…T…Z" with milliseconds, so the parse fails and the catch hands back the unformatted text. That text then feeds both `getFormatTnxDetailDate` and whatever other getters use this helper. The fix belongs in the input pattern: "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a literal, so the parser has to be told the time is UTC. Without that it would read the value as device-local time and shift it wrongly. I'm keeping the output formatter on the device's default zone so users see local time. I'm also keeping the fallback to the raw string, and the empty string when `txn_date` is null.

The new pattern requires a millisecond part, though parsing does not hold it to exactly three digits. A timestamp without fractions, or with an offset instead of 'Z', will still fall back to raw text. That is worth confirming against the real server output. A test should feed a fixed UTC string with the default zone set to something non-UTC, and check that the formatted output is shifted to local time. It should also check that garbage input is returned unchanged and that null gives "".